The keypad panel keeps its zero-based page index in a field called `rows`, exposed through `getRows`. The name suggests a row count, so anyone reading the character-code arithmetic in the listener can misread it. The value should be named for what it is, a page index, everywhere it is used, without changing behaviour.

KeyPadPanel stores its page number in `rows`. The constructor parameter and the static accessor `getRows` use the same name, and even the field's Javadoc has to warn that it is a page index, not a row count. KeypadListener builds each password character as 32 plus `getRows(model) * 26` plus the numeric suffix of the action command. Read literally, that seems to multiply by a number of rows. The label-update loop in KeyPadPanel also starts at `rows * KEY_COUNT`. A comment alone cannot fix this, since the comment already exists and the name still misleads. So I am renaming the field, the constructor parameter and the accessor to `page`/`getPage`, and I will rename the `ios` parameter of `setKeyHandler` to `field` while I am there.

The arithmetic itself stays the same, including the 16-character limit and the NumberFormatException on a non-numeric suffix. `getPage` is package-private and static, so I still need to search for every other caller of `getRows` and update it. A test should confirm that a given page and suffix produce the same character as before, for example page 1 with suffix 3 gives 61.